In the exam confirmation popup, picking a sprint field can record the wrong place. When some school places have no id, the picker lists only the places that have one, but a selection is looked up by position among all places. The result is the wrong sprintPlaceId and the wrong time slots. Also, clicking the field crashes when no place list is loaded. Selections should always match what the user sees, and the click should not crash.

Right now `places` is built by dropping `schoolPlaces` entries with a null id and mapping the rest to `placeName`. The picker callback, though, indexes `next.value.schoolPlaces` directly. So as soon as an entry ahead of position `it` has a null id, position `it` in the picker points at a different entry in the raw list. That entry's id goes into `sprintPlaceId`, and its `sprintPeriod` replaces `placeTimes`. Separately, when `schoolPlaces` is null, `places` is null and the `as MutableList<String>` cast throws on click.

I'll keep the filtered list itself as `validPlaces`, made non-null with `orEmpty()`, and derive `places` from it. The callback will then read `validPlaces.getOrNull(it)`, so names and lookups come from one list. A null `schoolPlaces` now just opens an empty picker. I'm choosing this over dropping the filter, because the filter keeps places without an id out of the picker. The cast stays in place, and I should check that `showPicker` copes with an empty list. One behaviour should not change: a field with no periods still leaves `placeTimes` untouched.

A test should use a list with a null-id entry ahead of valid ones and assert that both `sprintPlaceId` and `placeTimes` come from the place that was picked. It should also check that clicking with null `schoolPlaces` does not throw.